TraceCompat checks the platform level against a bare number, 29, in isEnabled, beginAsyncSection and endAsyncSection. Readers have to remember which release that number means. The checks should name the Android release they target, matching the rest of the codebase, and behave exactly as they do now.

TraceCompat gates three paths on Build.VERSION.SDK_INT >= 29. isEnabled calls Trace.isEnabled on those versions and otherwise falls back to isAppTraceEnabled. beginAsyncSection and endAsyncSection truncate the section name to 127 characters on those versions before the platform call. The literal 29 is API level Q, so I compare against Build.VERSION_CODES.Q instead. It is a compile-time constant with the same value, so no behaviour changes. I am not adding a helper method such as isAtLeastQ. The same literal-to-constant swap is being made in many other files, and a plain constant keeps every site uniform and easy to grep.

Each operator stays exactly as it is. Changing >= to > would move the cutoff by one release. The 127-character truncation and the fallback branches stay untouched. Bytecode and behaviour should come out identical, so existing tests for these three entry points are enough. What a test must pin down is that the branch still flips at API 29 and not at 28 or 30.